The Ledstrip method that returns every effect definition from the device is misspelled as listEAllffectsDef, which is confusing to read and hard to find. It should read listAllEffectsDef, and every caller should use the corrected name so the code still builds.

Ledstrip exposes listEAllffectsDef, which queries "ListAllEffects" and returns the "effects" array of definitions (key, name, controls). The name is a transposition typo. It stands in for an intended "listAllEffectsDef" spelling, and anyone searching for the method by its sensible name won't find it. I'm renaming the method itself instead of adding a correctly named wrapper and keeping the old one. A wrapper would leave the typo in the API for no benefit, since the callers are in code I control.

In LedstripPanel, two places call it. One is the stream that builds the installedEffects array, where it derives the sound flag from the controls. The other is getEffectDefinition, which scans for a matching key. Both need the new name. Behaviour doesn't change; only the identifier does. I still need to search the rest of the project for other callers of the old spelling, probably in other light panels or tests. No new test is really needed: the build failing on any missed caller is the check. An existing test that gets effect definitions by key would confirm nothing changed.